Null-parameter checks in the navigation list and grid builders go through a project helper class, KotlinHelpers. Related code elsewhere uses several other wrappers for the same checks. We want every such check to use the standard Kotlin runtime intrinsics, so the code has one consistent, recognised source for null checks and equality checks instead of scattered wrappers.

In NavItemsList, both branches of the switch cast the incoming object, then call KotlinHelpers.checkNotNullParameter with the receiver names "$this$LazyColumn" and "$this$LazyVerticalGrid". Only after that do they add the header item and the per-action items. The helper adds nothing beyond what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Sibling classes repeat the same pattern with other wrappers, such as ComponentKit, Preconditions and Search. I will swap the import and point both calls at Intrinsics, keeping the same argument names so any failure message still names the same receiver. I won't add yet another shared wrapper, because that would just bring back the indirection we are removing. Item order, keys and span arguments stay as they are.

The same replacement is needed in the click handler, the bottom-nav state and action classes (including their areEqual calls), and the item content lambdas. Once nothing else imports KotlinHelpers, it can probably be deleted, but that needs a check across the project first. A test should confirm that passing null as the builder still throws, with the receiver name in the message, and that a valid builder produces the header, then the actions, then the settings item.